The save-route dialog helpers are hard to read and easy to misuse. In the save-route dialog, the parameter named `startTime` actually carries the route's distance. Two result listeners are named `onClick` and `click`, so nothing says which reports a successful save and which reports a bad name. `isFinisActivity` is misspelled. Several lambdas use throwaway names like `it1`, `s` and `routeName1`. I'd like these names to say what each value means, so callers pass the right arguments and reviewers can follow the flow. Behaviour must stay exactly the same.

`showSaveRouteDialog` takes a `Double` named `startTime` and hands it through `invokeSaveRoute` as the second constructor argument of `SaveRouteDataClass`, right after the route name. Nothing in this flow treats it as a time. The list adapter converts a saved route's distance from kilometres for display, so this value is probably the route distance. Before I rename it to `distance` I'll confirm that against the data class field. The two `ResultListener` parameters have different jobs. `onClick` fires with true once the route's save is launched and just before the dialog is dismissed. `click` fires with true for an empty name and with false when the name duplicates a stored one. Their names give no hint of this, and because both have the same type, swapping them at a call site would still compile.

I'll rename them by role: `onSaved` for the success callback and `onNameError` for the rejection callback. I'll also fix `isFinisActivity` to `isFinishActivity`. The comments that mention `click` and `isFinisActivity` need the same updates so they stay accurate. I'm not wrapping the two listeners in a new type or merging them into one callback. That would change the public signature in a way callers must adapt to, while the confusion is purely about naming. Renaming keeps the parameter order and types, so positional call sites keep working.

The lambda parameters get the same treatment. In `invokeSaveRoute`, `s` becomes `routeName`. The inner `routeName1` in the duplicate check becomes `savedName`, and the same pattern in `showEditRouteNameDialog` gets the same fix. The `it1` names in the map-type save handler and the add-pin handler become `mapType` and `addedMarker`, and `color1` in the colour picker becomes `chosenColor`. None of these shadow anything that matters after the rename. `mapType` inside the map-type dialog's click handler is a fresh lambda parameter; I'll check it doesn't collide with an outer name there.

The empty-name branch is awkward: its loop over an empty string never runs, so it always ends in `onNameError.onResult(true)`. I'm leaving that logic untouched, because this pass is about names only. The duplicate check still lowercases both sides and additionally checks exact containment. The success path still launches the database write on an IO coroutine, reports true, dismisses the dialog and finishes the activity. When `isFinishActivity` is true, it first sets a result carrying `showAds = true`.

Kotlin named arguments are the real risk. Any caller that writes `startTime =`, `onClick =`, `click =` or `isFinisActivity =` will stop compiling. I need to search the callers, `DrawRouteActivity` especially, and update them to the new names. The same tidy-up in `RouteListAdapter` is worth doing in parallel: `distanceValue` is really the unit label, `distanceConvertedTemp` becomes `convertedDistance`, and `setMultiSelectMode(b)` gets `enabled`. Other callers that pass `setMultiSelectMode`'s argument by name would need checking too.

Tests should pin behaviour, not names. An empty or whitespace-only route name should call the name-error listener with true and not save. A name that matches a stored one case-insensitively should call it with false and keep the dialog open. A fresh name should call the saved listener with true, dismiss the dialog and finish the activity. With the finish flag set, the result intent should carry `showAds` as true. The value passed as `distance` should land in the saved record's distance field.